The queue list adapter's row-binding code reaches into an unclearly named inherited field for the media queue, passes its own message to the main-thread assertion, and returns a nullable view. I want it to use the adapter's own queue and have matching types, in line with the project-wide move off the old null-check helpers.

Today getView builds or reuses a row and its Holder, then calls checkNotNull(zzrv) to get the queue. It asserts the main thread with a hand-written message, loads the item at the position (which may still be null while it loads), and shows the title or null. The field name zzrv is unclear and hides which queue is meant. The adapter already takes a mediaQueue in its constructor, so the clear reference is this.mediaQueue. The explicit this matters because the local val is also called mediaQueue. The null-title path must stay as it is, so a recycled row does not keep an old title.

I expect Assertions.checkMainThread() to have a no-argument form with its own default message. That still needs a look. The view local is probably nullable because it starts as convertView, so I return view!!. It is non-null at that point, since every branch either inflates it or reuses the tag. A test should check that a recycled row's title is cleared while its item loads.